When someone leaves the splash screen early, by pressing Back or Home, the app still jumps to the main screen after the delay and pulls itself back to the front. Leaving the splash screen should stop that launch, so the app stays out of the way.

Right now SplashScreen starts a timer thread that sleeps 3000 ms. In its finally block it always calls startActivity with a MainActivity intent that carries NEW_TASK and CLEAR_TASK. The thread knows nothing about the activity's state, so the launch happens even after the user has backed out or gone home. The finally block is there so an interrupted sleep still opens MainActivity, and that has to keep working. The cleanest gate is to check isFinishing() before starting the activity. Back already finishes the activity by default. Home does not, so I also finish in onUserLeaveHint. I could interrupt the thread instead, but that would only hit the finally path and launch anyway.

For the test, I back out of one splash and take another through userLeaving, pause and stop. Then I wait past the delay and assert that neither shadow has a next started activity.